The public methods on Tab have single-letter names: s loads a URL, d tells whether the tab shows a native page, e whether it is hidden, and A returns its window. Callers and tests are hard to read and easy to get wrong. Tab should expose descriptive method names so call sites say what they do.

Today Tab.s(LoadUrlParams) stores the GURL built from the params and, when webContents is non-null, loads it there. Callers such as NavigationHelper, TabModelSource and the navigation-observer test all call s, and the test reads poorly as a result. The accessors d(), e() and A() have the same problem. A comment in TabLaunchRunnable even has to explain what tab.e() means. I'm renaming them to loadUrl, isNativePage, isHidden and getWindowAndroid, and I'm keeping each body as it is. I'm not adding wrappers that forward to the old names. Keeping both sets would double the API surface and leave the cryptic names in use.

Every call site has to move with the rename. That includes this test's two loadUrl calls, TabAwareActionItem's isNativePage check and TabLaunchRunnable's isHidden call. Other files probably call these methods too and still need a search. The compiler will catch any I miss. The test should keep checking that the observer records nothing after the first load and records the tab after the second, to show the behaviour is unchanged.